In the city region topic list, three loading problems remain. When a district has no posts, the loading footer stays at the bottom of the list under the empty message. When a later page fails to load, that page is skipped and never fetched again. Reopening the same district while only file-cached topics are shown never refreshes them. All three leave users with stale or wrong list state.

In the read callback, page 1 with a total of zero shows "亲，该区没有帖子哦", clears isreading and returns early. Because it returns, the footer handling further down never runs, so the bottom view stays visible. I hide it in that branch with SystemUtil.hideListViewBottom(listView, bottomview) before returning. Paging has a related gap. pageindex was presumably incremented before the request. When _result is null or errortype is greater than 0 on a page above 1, the counter still moves on, so the next scroll asks for the page after the one that failed. I step pageindex back in that case so the failed page is requested again. Page 1 is excluded so that it never goes below 1.

In show(cid), the guard reloads only when adapter is null or the area changes. The bean field looks like it holds content loaded from the file cache, since the success path sets it to null. I also reload when bean is non-null, so cached content gets replaced by live data. Tests should check that the footer is hidden on an empty first page, that the same page number is requested again after a failure, and that show with the same id reloads while bean is set.